When the system re-creates a clinic's scheduling fragment, for example after a configuration change or when the hosting activity is recreated, the fragment can no longer be rebuilt with the clinic it was showing. The doctors' slot list for that clinic should survive recreation. After the host comes back, the same fragment should still hold its clinic id and list that clinic's doctors, just as before. Otherwise users lose the page or it breaks when they rotate the device or return to the app.

Today ClinicSchedulingFragment has only a one-argument constructor that stores clinicid in a field. On recreation the fragment manager instantiates fragments through a no-argument constructor, and this class has none. So restoring it probably fails outright, and even if an instance were made, the clinic id would be lost because nothing carries it across. The field is only ever set by the caller.

The standard fix is a public empty constructor plus an arguments Bundle. The existing constructor keeps working for current callers and also puts "clinicid" into the arguments. onCreateView then reads clinicid back from getArguments() before any view setup runs. I'm keeping the one-argument constructor rather than adding a static newInstance factory, because callers already use it and changing them isn't needed. Saving the id in onSaveInstanceState is the other route. Arguments are simpler and are restored by the framework automatically. One edge case: onCreateView now assumes arguments exist. Any code that builds the fragment with the empty constructor directly would hit a null, so callers still need a look to confirm they all pass a clinic id.

The test should reproduce real recreation. I'll add the fragment under a tag to a plain FragmentActivity's content view with commitNow, then call recreate on the ActivityController. After that I find the fragment by tag and assert that its clinicid is "cl1". I'll also wait until its list shows the doctors expected for cl1. That pins down two things: the fragment is rebuilt, and the restored id actually drives loading.